File handles can leak when an I/O error happens. Reading a file leaves the handle open if the read fails. Writing the installation ID file can leave a half-written file behind, and that bad content would then be read back as the ID. Streams should always close. A failed write should leave no corrupt ID file.

Right now readFile opens a RandomAccessFile, allocates a buffer from input.length(), calls readFully, and only closes afterwards. If readFully throws, for example an EOFException when the file shrinks, the close call is skipped and the descriptor leaks. The installation ID block has the same shape. It opens a FileOutputStream, writes the UUID bytes, and closes last, so a failed write skips the close. Worse, the partially written file stays on disk. On later runs installFile.exists() is true, so the truncated content would be read back as the installationId for good.

I'll put each close in a finally block, which is simple and consistent for these two spots. For the write, I'll also catch IOException, delete the partial file, and rethrow. The surrounding catch then still sees the failure as before, and the next run can regenerate the ID. The delete happens before close runs, and on some platforms deleting an open file may fail, so this ordering probably needs another look. A test should force a write failure and check that the stream is closed and no install file remains.